Several classes in the app still go through the project's own app.collections.ListUtils helper for simple list operations such as last, first, firstOrNull, sortedWith, join and slice. The standard Kotlin collection functions already cover these. We want the code to use them, so the extra helper dependency goes away and call sites read more naturally.

In MediaPagerAdapter, when pendingRotations is not empty, the rotation comes from ListUtils.getLast(pendingRotations). That value is cast to Number and converted to an int and then to a float, and afterwards the queue is cleared. The lookup sits behind the isNotEmpty check, so Kotlin's last() on the list does the same thing and can't throw on an empty list here. The cast, the conversion and the clear stay as they are. Once the call changes, the ListUtils import is unused and can be dropped.

The other call sites follow the same pattern. Java callers switch to kotlin.collections.CollectionsKt, which puts the receiver first. So sortedWith arguments are reordered, join and joinToString calls get their explicit default separators, limit and truncation, and first and firstOrNull map directly. One file only loses an import, so its last ListUtils uses are probably in parts of that file not covered here. I should still grep for any remaining ListUtils references. A test should confirm that the last queued angle wins and that the queue ends up empty.